Test teardown is flaky. When a test ends while the app still has network requests running, a late 401 reply can log out the next test's user, or a reply can post to a LiveData after the test's looper is gone. Teardown should leave no requests in flight.

Right now dropSession clears Core.authUserInfo, calls KeyStoreManager.deleteAuthData and UserManager.deleteUserData, and returns. Nothing waits for calls the app already has in flight. A request started during the test can finish during the next one. A 401 then logs that test out, and other replies post to a LiveData whose main looper no longer exists. The GoodsJobTest flow now also opens and closes the bank card selection, which probably starts more background loads near the end of a test.

The fix is to wait at the start of dropSession until no calls are running, and only then drop the session. Waiting first matters, because clearing auth while a request is still out is exactly what produces the 401. The app's requests go through the OkHttpClient behind ApiFactory's private static retrofit field. I can reach it by reflection and poll its dispatcher's runningCallsCount with awaitMain until it reaches 0. I prefer this to cancelling calls, because cancelled calls can still deliver failures to observers. Waiting also keeps the app's own completion path intact. One edge case is a call that is queued but not yet running, which this check misses. I think that is acceptable. The payment test should then pass reliably when run in sequence with the other tests.